Weekday names come out one day off. TimeUtil.getDayOfWeek gives Calendar's numbering, 1 for Sunday through 7 for Saturday, but callers use it to index the locale's weekday names, which start at 0 with Sunday. Dates should show the right weekday.

Today getDayOfWeek returns the raw Calendar.DAY_OF_WEEK field read in UTC, and its doc says that means 1 = Sunday through 7 = Saturday. The new locale weekday lists are built from DateFormatSymbols.weekdays with the empty entries filtered out. That leaves a zero-based list that starts at Sunday, so indexing it with the raw value shifts every name by one. For Saturday the index is 7, which runs past the end of the list. I shift the result down by one in getDayOfWeek itself and update the doc to say 0 = Sunday … 6 = Saturday, an index into the weekday names. I do not want every call site subtracting one, and the accessor is only worth having as an index. This makes it zero-based while getMonth stays one-based, so the doc has to state that clearly.

Any existing caller that relies on the 1..7 range, whether it compares against Calendar.SUNDAY or subtracts one itself, still needs a look, because it would now be off the other way. A test should pin a known Sunday to 0 and a known Saturday to 6.